The fragment-navigation code in MoreToolsActivity is hard to follow. Each click handler copies its fragment manager into a throwaway local (b8, b10, b11) before starting a transaction. The comment in onBackPressed describes the back logic with the unclear names "d" and "O()" rather than the back stack. The result screen code in QuizFragment asks the activity for its fragment manager twice in a row. I want these paths to read plainly and their comments to match the code, with no change in behaviour: same fragments, same containers, same back-stack entries.

Today each of the three tool buttons in MoreToolsActivity (countries, dictionary, PDF translator) handles a click the same way. It bumps clickCount and, when o41.N returns false for the new count, builds a transaction that replaces rootMoreToolsMain with a fresh fragment, adds it to the back stack and commits with commitAllowingStateLoss. Each branch first copies supportFragmentManager, supportFragmentManager2 or supportFragmentManager3 into a local named b8, b10 or b11 and works only through that copy. The alias adds nothing. It is the same reference under a meaningless name, and it makes a reader stop to check whether it is a different manager.

I plan to drop the aliases and call getClass and beginTransaction directly on the existing supportFragmentManager locals. I don't want to fold the three branches into one helper. The duplication is easy to read, and a helper would change the shape of the code in a pure cleanup. Keeping the getClass call keeps the null check exactly where it is now, so a null manager fails at the same point as before.

The onBackPressed comment needs rewriting. The method reads getBackStackEntryCount and calls super.onBackPressed only when the count is at most zero. The comment instead talks about "d" being null or empty and "O()" being called. Those names appear nowhere in this method and say nothing to the next reader. The new text should describe the code as it is. The default handling, which can finish the activity, runs only on an empty back stack, and otherwise the top entry is popped. I still need to check the else branch to be sure it pops.

In the view-binding part, the bottom placeholder view is also held in a local named b8. Since that name is going away in the click handlers, I'm renaming this one as well. The new name ends up as supportFragmentManager, even though it holds a View that is passed to NativeAdBinding2.bindCompactAd. That name is misleading, and I need to confirm it doesn't shadow or clash with another local in the same scope. QuizFragment has a related issue. It calls activity2.getSupportFragmentManager().popBackStack() and then fetches the manager again into fragmentManager. I'll fetch it once and call popBackStack on that local, keeping the pop before the transaction that adds QuizResultFragment to rootHome. This probably behaves the same, because the activity should return the same manager each time.

A test should lock in behaviour, not names. Clicking each tool button when o41.N returns false should replace rootMoreToolsMain with the right fragment type and add exactly one back-stack entry. When o41.N returns true, no fragment should be added. Back with an empty stack should reach the default handler, and back with entries should stay in the activity. For the quiz, finishing should pop once and then add QuizResultFragment with its two arguments.